A comment in the integral goods publish screen says that the image display URL is built from IMAGE_BASE_URL plus the path. The code actually uses ApiConstants.hostUrl. The comment should name the prefix that is really used, so readers aren't misled when they trace how images load.

In the loop over split, each path s is logged and then added to imageAdapter. It goes in as a new ImageSelectEntity whose URL is ApiConstants.hostUrl + s, with an empty second argument. The third argument is the 16 characters just before the last slash. The comment above that call says the display URL is IMAGE_BASE_URL plus the path, which doesn't match the code. Someone debugging broken images would look at the wrong constant.

The code is right and only the documentation is stale, so I'll reword just that line to say hostUrl. I won't switch the code to IMAGE_BASE_URL, because the current behaviour is what the app relies on. The example about the 16 characters before the last slash already matches the substring call, so it stays. Nothing else needs to change and there is no behaviour to test. It's probably worth a quick look elsewhere for other comments that mention IMAGE_BASE_URL.